The billing event logger still relies on a home-grown pooled-resource type and a local `Priority` enum. Meanwhile, the handler that recycles posted resources and the transport code now use Glide's `Resource` and the shared transport priority. Because of this mismatch, resources and priorities can't move cleanly between them. The logger should accept the same resource and priority types as the rest of the app.

Right now `dispatch` in `BillingEventLogger` takes a `PooledResource` and a `runImmediately` flag. When the logger is closed or the caller asks for it, the resource is posted. Otherwise it is recycled on the calling thread. The posting path ends at the `ImageEditorHost` callback, which casts `message.obj` to Glide's `Resource` and calls `recycle()`. So anything that isn't a Glide `Resource` would probably fail that cast. `LogEvent` also now carries a `transport.Priority`, so the old `events.Priority` import no longer matches.

I'll switch the parameter type to `com.bumptech.glide.load.engine.Resource` and the import to `transport.Priority`, leaving the dispatch logic alone. I won't add a wrapper or adapter around the old type, because the other classes have already moved to the Glide interface. Every caller of `dispatch` still needs checking so it passes a Glide `Resource`. A test should pin down the routing. A posted resource reaches `recycle()` through the handler, and a direct call recycles it on the calling thread.